The auto-reconnect loop no longer builds. LeManager and LeScanner now live in the com.ixreno.core package, and the disconnected connection state is a separate model type instead of a nested LeConnectionState case. Reconnection has to keep waiting for a disconnect and then starting a cycle as it does today.

AutoReconnectLambda sits in com.mivetec.core. It refers to LeManager and LeScanner without imports and waits on LeManager.connectionFlow with a filter on LeConnectionState.Disconnected. LeManager has moved to com.ixreno.core, and LeManager itself now imports com.mivetec.core.model.LeDisconnected and LeIdle. That probably means the nested Disconnected case is gone and this check no longer resolves. I add imports for com.ixreno.core.LeManager and LeScanner and change the filter to check for LeDisconnected. I leave the rest of the loop alone, including the timing log, checkEnv and boundAddress.

I keep the LeConnectionState import, since other code in the file may still use it. That needs a look. A test should check two things: the loop stays suspended while the flow emits non-disconnected states, and it starts a reconnect cycle when an LeDisconnected value arrives. Other callers that still match LeConnectionState.Disconnected probably need the same change.